The exit-exam dialog and several other dialogs crash the app when the system restores them, for example after a rotation or process death, because they only have constructors that take arguments. After restoration these dialogs should survive the recreation and close quietly instead of crashing.

Today ExitExamDialogFragment only has a constructor taking a Context and exitType. When the FragmentManager restores state it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception. Even with one, the recreated instance would lack hostContext, exitType, and whatever listener the caller wired up. I could move the arguments into a Bundle via setArguments, but the callback set by the host can't be serialized. So a restored dialog is useless anyway, and dismissing it is the honest outcome.

I'm adding a public no-arg constructor and overriding onCreate so that, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The state-loss variant avoids an exception if the dismiss lands after state is saved. The change also needs the androidx Nullable import. The same pattern applies to the sibling dialogs: Share, Invoice, Captcha, UnAnswer, DaiBan, ActiveCourse, ActiveMember, InvoiceOk and HasNetTellTime. A test should recreate the activity while the dialog is showing and assert there is no crash and that the dialog is gone.